The helper that turns a 12-byte GCM IV into a CTR IV for offset decryption is named `covertToCTRIv`. That is a misspelling of "convert", and "covert" means something else entirely. Every GCM offset-read path in FileEncryptAgent calls it, so the typo appears throughout the decryption code. Anyone who searches for "convert" to find it will miss it. I'd like the name spelled correctly everywhere, with decryption behaviour left exactly as it is. This is a readability and maintainability fix only. No output bytes, IV layout or logging may change.

Today FileEncryptAgent has several ranged-decrypt paths. They cover a file id, an org id, an org id with a refresh token, file id plus org id, and file id plus scope id. Each path reads a 12-byte IV from the stream and checks the prefixed id against the expected one. When the ids match, it passes the IV through `GCMUtil.covertToCTRIv` and builds an "AES/CTR/NoPadding" cipher at the requested offset. There is also a variant that takes the IV directly. It converts only when `ivBytes.length == 12` and uses any other length unchanged. The helper copies the IV into 16 bytes and sets the last byte to 2, which starts the counter where GCM's first data block begins. The comments describe it that way, and the paths set `doTrim` so the 16-byte tag at the end gets dropped.

Nothing is broken functionally. The problem is the name: "covert" reads as "hidden", not "convert". It makes the call sites look stranger than they are and it defeats text search. Some of the call sites are commented, and one comment already says "converted to CTR". Only the identifier disagrees with the prose around it.

I'm renaming the method in GCMUtil to `convertToCTRIv` and updating every call site in this file to match. I thought about keeping the old name as a deprecated alias that forwards to the new one. There's no reason to: the method is package-private static in a final class, so no caller outside the package can depend on it. A straight rename keeps one name and no dead code. I'm also not renaming the local variables (`ivBytes`, `ctrIvBytes`) or rewording the log messages. That would widen the change beyond its purpose and could affect anyone who greps the logs.

The body stays byte-for-byte the same: `Arrays.copyOf(iv, 16)` and then `ctrIv[15] = 2`. That means the 12-byte check and the trim handling see exactly the inputs and outputs they see today. In the paths that reassign `ivBytes` in place, the converted 16-byte array still replaces the original before `generateCipher` is called. In the direct-IV variant the result still goes into `ctrIvBytes`. I'll take care not to swap the two assignment targets while editing.

Since the helper is package-private, every reference should be in the same package. Still, I'll search the whole project for `covertToCTRIv`, including tests, other agent classes and any reflective or string references, and update each one. Leaving one behind would be a compile error, which is at least loud. A string-based lookup would fail quietly, so that search needs a careful look.

Because behaviour shouldn't change, a test should pin the output. For a known 12-byte IV, the result is 16 bytes long, the first 12 bytes equal the input, bytes 12 to 14 are zero, and byte 15 is 2. An end-to-end check would also help: encrypt a payload with AES/GCM, then decrypt from a non-zero offset through one of the offset stream methods. The recovered plaintext should match the original slice with the tag trimmed. If any existing test refers to the old method name, I'll update it along with the code.